In PlaceLayerController, several names no longer match what the code does, which makes the layer-transition and update paths harder to follow. Loops over raster and GeoJSON sources call each element "layer". The two main-looper update callbacks are named as if one dealt only with venues and the other only with fill layers. In fact the first writes the place symbol source, and the second is the general layer update. These names should say what the code does, so readers and reviewers are not misled. Behaviour must stay exactly the same.

PlaceLayerController has loops over previous.rasterSources, previous.geoJsonSources and next.geoJsonSources. In each, the loop variable is called "layer" even though the element type is RasterSource or GeoJsonSource. Each loop body either collects the item into rasterSourcesToBeRemoved, removes it from the style by id, or adds it through addSource when the style has no source with that id. Beside them are loops over FillLayer and other real layers that also use "layer". In the source loops the name blurs the line between styling layers and data sources, and the two are removed and added through different style calls.

The callback names have a similar problem. scheduleVenueSourceUpdate posts applyVenueSource to the main looper. That method returns early if mapView is destroyed, and otherwise sets placeSymbolSource's GeoJSON from result.getLayerSet().symbolGeoJson. It updates the place symbol source, not a venue source, so schedulePlaceSymbolSourceUpdate and applyPlaceSymbolSource fit better. scheduleFillUpdate and applyFillLayers are the path that applies a whole LayerResult, and the word "fill" makes it look narrower than it is. I'll call them scheduleLayersUpdate and applyLayers. I'll check the body of applyLayers before I commit to that name, to be sure it covers more than fill layers.

I'm renaming rather than splitting or merging these methods. The two paths are already separate. Each is passed as a method reference to a different builder call, along with places, connectorPlaces and locale, and each keeps its own apply step posted to the main looper. Merging them would change which callback handles which result, and that is more than a naming fix needs. Each method reference must point at the matching renamed method, and the main-looper posting comment stays in place.

All of these methods are private, so no caller outside this class should break. I'll still search the project for the old names in case reflection or comments mention them. The loop renames are purely local. The only thing to watch is that "source" doesn't shadow a field. placeSymbolSource is a different name, so there's no clash. Other classes are getting similar cleanups at the same time: PellatroPluginImpl now refers to PlaceLayerController by its short name, and other files drop vague names like addLayer2. I'll keep the PlaceLayerController names consistent with that.

Nothing here changes behaviour, so the existing tests should pass as they are. If a test is worth adding, it should check the observable behaviour of both paths. After a layer-set transition, sources missing from next are removed from the style and new GeoJSON sources are added when there is no previous set or the style lacks them. A place-symbol result updates placeSymbolSource. Neither update touches the style once mapView is destroyed. A clean compile plus those checks is enough.